The new-user list screen builds its avatar image options with a type named `h` from the `g2` package and calls like `L().a(...).d(...)`. Nobody can tell what that does. It should use Glide's readable request options instead: a circular crop, with `person2` as both the placeholder and the error image. This keeps the screen in line with the other screens being moved the same way.

Right now `initData` creates a fresh `h`, calls `L()` on it, then `a(R.drawable.person2)` and `d(R.drawable.person2)`. The result is stored in the public `requestOptions` field, which the avatar loads use later. The meaning of those single-letter methods is unclear. The same chain shows up in sibling fragments and adapters, and there it is being rewritten as a circle-crop transform followed by placeholder and error. So here `L()` is probably the circle crop, `a` the placeholder and `d` the error drawable. I'll follow that same mapping so avatars look identical everywhere.

I'll switch the import and the field type to Glide's `RequestOptions` and build the value with the static `circleCropTransform()`, then `placeholder` and `error`. That is clearer than calling the factory on a throwaway instance. The local `new RequestOptions()` stays but goes unused. Any Glide `.a(...)` calls elsewhere in this class still need a look so they compile against the named API.

A check should confirm that avatars come out circular and show `person2` both while loading and when the load fails.